The guide screen still uses the activity's old transition and fragment-loading helpers. Those helpers are being retired across the app's activities. The guide screen should keep behaving the same: a fade entrance, full-screen, and the guide fragment shown as the root content of its container.

Right now onCreate calls setFadeTransition(this) and passes the activity in explicitly. initFragment then calls loadFragment(R.id.fragment_id, GuideFragment(), isHide = false, isReplace = false). Per its comment, that adds the fragment without hiding or replacing anything already there. The base activity extends SwipeBackActivity from the fragmentation library, so the natural path is the library's own loadRootFragment for the first fragment in a container. I would not go through the new replaceFragment wrapper in the base activity. LoadingActivity is switching to loadRootFragment directly, and I want the two screens to stay consistent.

Other things to settle. setFadeTransition needs to take no argument, since it acts on the receiver. I should probably check that no other callers of loadFragment or the one-argument setFadeTransition remain. The stale comment in initFragment also needs rewording. A test should confirm GuideFragment is the root fragment in fragment_id after creation and that the window stays full-screen.